Fetching adverts for a customer can crash because the offline check dereferences a connectivity value that may still be null before anything has reported a state. Connectivity should always read as a plain true or false, so callers get a defined answer and offline fetches quietly return an empty result.

Today the adverts repository calls NetworkAvailablity.isInternetAvailable() and forces its value with !!. Its own comment admits that a null value throws there. I am reworking NetworkAvailablity so that isInternetAvailable is a property whose value is a non-null Boolean. The repository can then read it directly and still return an empty AdvertsForCustomer without calling the API. A small singleton connectivity service sits on top of it. That service returns the last state a screen wrote and otherwise falls back to what NetworkAvailablity last saw. I prefer this to adding null defaults at every caller.

In this class, updateConnection reads context.isInternetAvailable as a property in two places: once directly and once inside the delayed Timer task. That Context helper probably becomes an ordinary function, maybe to keep it apart from the new property name, so both reads turn into calls. The enableDelay and lastConnectionLostTimestamp logic stays as it is. I still need to check other callers of the Context helper. Tests should confirm that an offline state returns an empty result with no API call, and that reading the state before anything has been observed does not throw.